ImageViewDrawableTarget keeps its view in a raw SoftReference and casts the result of get() back to ImageView. This raises unchecked warnings and hides the reference's real type from the compiler. The holder should be typed so the view is read back without a cast. Sibling callback and cache classes need the same cleanup.

Right now viewRef is declared as a raw SoftReference, and the constructor builds it as a raw SoftReference too. In onDrawableLoaded the code calls get() and casts the result to ImageView. That works, but the compiler can't check that the field only ever holds an ImageView, and the raw construction produces an unchecked warning. Typing the field as SoftReference<ImageView> and building it with the diamond fixes this, and the cast can go. I'll leave behavior unchanged: the null check on the collected view stays, and so does the tag check against tagId.

The same raw-reference pattern shows up in ViewDrawableCallback, SoftBitmapCache, DelayedAnimationRunner and HideOnAnimationEnd, so I'll convert those too for consistency. None of this alters runtime behavior, so there is nothing new for a test to pin down. The existing behavior is still worth keeping covered: the drawable is applied only when the view is still alive and still tagged with the requested id.